The DAO factories in the DI provider package are crossed. MemoDaoFactory hands out a GroupDao by calling provideGroupDao, and GroupDaoFactory hands out a MemoDao. Anything that asks for the memo DAO through these factories gets the wrong object, and so does anything that asks for the group DAO. Each factory should build and return the DAO its name says, so that memo and group data end up with the right repositories.

Right now MemoDaoFactory implements Factory<GroupDao>. Its static provideGroupDaoChecked calls module.provideGroupDao on the AppDatabase, null-checks the result through Preconditions and returns it, and get() calls that method with a fresh databaseProvider.get() each time. The body names the variable memoDao, which points to the intent, but the types and the module call are for groups. GroupDaoFactory has the mirror-image mistake. MemoRepositoryFactory also takes a Provider<GroupDao> and builds a GroupRepository, so the mix-up runs through the repository layer as well.

I'm keeping each factory's class name and fixing its generic type, return types and module call, because the names already carry the intent. Swapping class names would leave MemoRepositoryFactory's memoDaoProvider naming confused. So MemoDaoFactory becomes Factory<MemoDao>, with provideMemoDaoChecked calling module.provideMemoDao and get() delegating to it. The null check and the per-call, uncached behaviour stay as they are. I also need to correct GroupDaoFactory, point MemoRepositoryFactory at MemoDao and MemoRepository, and add a GroupRepositoryFactory built from GroupDao. Call sites that use provideGroupDaoChecked on MemoDaoFactory probably need checking. A test should confirm that each factory calls the matching DaoModule method, returns that object, and throws on null.